"Restore defaults" in the mod GUI swaps every feature for a fresh default one. The old ones are never switched off, so what they changed in the game stays in place: hidden chat, skin, tooltips, item textures. Restoring defaults should undo those changes too, and the screen should list the new features.

Right now the "Restore defaults" button only calls FeatureManager.restoreDefaultSettings() and then refresh(). The manager puts new instances in place of the old ones. The old instances never get a setEnabled(false), so whatever they did to the game stays. With ChatToggle on, for example, the chat opacity option (the method_41753() value checked by the test) is left at 0, even though the new ChatToggle is off. The fix is to go through getAllFeatures() first and disable each one while they are still the old instances, then restore. I could make restoreDefaultSettings disable the old features itself, but I'm keeping this to the GUI action for now. Whether the manager should do it still needs a look.

ItemSwitch only flags a pending resource reload when its textures change. Disabling it should therefore be followed by a flush, or its textures stay until the screen closes. I'll move the flush that onDestroyView does now into a small helper and call it from both places. The test turns ChatToggle on and checks opacity is 0.0. It then restores defaults and checks opacity is back to 1.0 and ChatToggle reports disabled. Last, it clicks ChatToggle again to show that the rebuilt view controls the new instance, and resets it afterwards.